Several names in the game canvas and its helpers say the wrong thing. The flag for the game-over screen reads as if it means a win, but it is set when the player goes bankrupt. The counter that picks the portrait expression is called an event count. The timed-action mode is called random. The flag that shows fire on a map cell is named after a store refresh. The text-box size helpers are named as if they returned coordinates. Each should be named for what it does, so that readers and tests are not misled.

I start with the game-over flag, gameOverWin. It is set true in the routine that clears the soft keys, turns off playerTurn and resets tickCount. The test that drives a character to bankruptcy (phase 4) also waits on it. When the flag is on, the canvas draws the character's face with offset 2, which the face comment calls "sad", then the "end_w" frame and the "gameover" image. It holds that screen for roundTicks(3000) before going back to the menu. Nothing in that path looks like a win, so the "Win" suffix is wrong. I rename it gameOver everywhere: the field, the tick loop's two resets, the draw checks, the debug key 49 handler, and the assertions in AiLevelTest.

Next is eventCount. The comment above the face draw already explains its use. Face frames come three per character, 0 normal, 1 happy and 2 sad, and this field picks within the group through currentChar * 3 + eventCount. The script parser in the text-box class writes it from a numeric argument (case 4). It is cleared in initLevel, at the start of a turn, and after the end-turn delay in the tick loop. It counts nothing, it holds the portrait's expression, so I call it emotion. The text-box class is changed in the same step so its parser assignment still compiles.

randomMode has the same problem. Its only writer is CityMap.startTimedAction, which bumps timerCount and stores timerLimit and the mode. The tick loop reads it once the one-shot timer passes its limit. Modes 0 and 2 advance actionCounter, and mode 1 may restore the home tile before queueTurnEnd. CityMap also checks mode 2 to animate a building rising at homeBuildTileX/Y. There is no randomness involved, so timedActionMode fits. I also fix the timer comment that names the field.

pendingStoreRefresh is set true just before startTimedAction with 1500 ms and mode 1 on pickedCell. CityMap draws the "fire" image at pickedCell while it is true. When the mode-1 timer fires, the tick loop calls setHomeTile and clears it. It governs whether the fire sprite is on screen and has nothing to do with a store, so it becomes fireVisible. The check-then-clear in the timer branch keeps the same meaning; only the name changes.

The text-box helpers rowY and columnX return fontHeights[fs] * rows plus top and bottom padding, and fontWidths[fs] * columns plus left and right padding. Those are sizes, not positions, and the canvas uses them that way for infoHeight, buildInfoHeight, storeBar and bar2. I rename them linesHeight and columnsWidth. Every caller here uses rowY, including the call in the message setup whose result is discarded. I rename those calls and leave the discarded call alone, since behaviour should not move. The centring code inside the text-box class uses both helpers and must follow. The debug println in the height helper stays as it is.

This is a pure rename, so the risk is a missed reference that breaks the build, or a test still using an old name. I will search the project for each old identifier afterwards. The existing test f_bankruptPlayerSeesGameOverThenMenu is the one to keep green. It should pin down that bankruptcy turns gameOver on, and that the canvas then returns to state 2 with a six-entry menuOrder. Checking the face frame offset or the fire draw would need rendering hooks, so I leave those to the compiler.